The shared alert helper only shows a message with an OK button, but the places that use it now need to ask the user for an e-mail address under that message and keep what they enter. The empty-note warning must still appear as a plain message.

Right now `DeviceUtils.showAlert` builds an `AlertDialog` from the fragment's activity. It uses the localized value of the key as the message and "general_alert_button_ok" as a button that does nothing. For the flows I'm targeting, that tells the user something but collects nothing. I'll have `showAlert` open the favorites module's e-mail confirmation dialog instead, passing the key so the same localized message is shown. The dialog probably stores the entered address itself, but that still needs a look. The confirm listener can stay empty because the caller has nothing more to do. This makes the imports of `AlertDialog` and `Localization` unused, so they go.

Changing the shared helper changes every caller. `NoteFormFragment` only wants to warn about an empty note, so it builds its own `AlertDialog` with the same two localized strings and stops importing `DeviceUtils`. The other callers of `showAlert` still need checking for ones that expect a plain message. `getActivity()` can be null on a detached fragment, as before. A test should check two things: `showAlert` shows the e-mail prompt with the key's message, and saving a blank note still shows only the OK alert and returns without saving.